In the packages listing, tapping a package card in the live classes, pinned live classes, child packages and pinned child packages lists pins or unpins the package. It does not open it. A user who taps "SSC CGL Quant Test Series" expects to see that series' tests, and instead the card only changes its pin state. Tapping a card should open the item. Pinning and unpinning should stay available, but not on the card tap itself.

Right now attachListener wires each of the four adapters' setOnItemClick to resetLoadingState, then sets comingSoonAdapter.pendingRefresh to true, then calls pinSelectionAction for the live-class adapters or unPinSelectionAction for the child-package adapters. So the whole-card click is the pin toggle, and nothing opens the package. The locked-item handlers nearby already open things once the fragment is started, and they follow a different path.

I want to keep the pin and unpin behaviour exactly as it is, including the pendingRefresh flag. I'll move it to setOnItemViewClick, whose handler takes the package plus a view that I ignore. That is probably the adapter's hook for a sub-view such as the pin control, and I still need to confirm how each adapter raises it. I could have branched inside the one item-click handler, but that gives no clean way to tell a pin tap from a card tap. Then setOnItemClick is free to open the item. It calls resetLoadingState and starts, inside lifecycleScope.launchWhenStarted, the opener that goes with each adapter: attachListener3, attachListener4, attachListener9 and attachListener10. Those names are unclear, and I need to check that each one launches the right screen. Waiting until the fragment is started matches how locked items are opened, so no activity starts while the fragment is stopped.

A test should tap the CardView showing "SSC CGL Quant Test Series" in the pager. It should assert that the next started activity is StorefrontQuizListActivity with INTENT_PACKAGE_ID "5111", not that the pin state changed.